Calling updateIndicator on an IndicatorSeekBar that is already laid out can leave the indicator at its old position until some unrelated layout pass happens. Value changes after the first layout should move the indicator straight away, so it always tracks the current seek bar value.

Right now updateIndicator always registers a one-shot OnGlobalLayoutListener on the seekBar's ViewTreeObserver and does the positioning inside onGlobalLayout. That is needed before the first measure, because the drawable bounds are still empty then. Once the view has been laid out, though, there may be no further global layout event coming, so the listener can sit there and the indicator lags behind. The listener is then removed and calls setLayoutParams on indicatorView, which triggers a new layout pass.

My fix keeps the listener as a local object. When seekBar.getWidth() is above 0, I call onGlobalLayout directly. Otherwise I register it as before. Calling it directly runs its removeOnGlobalLayoutListener on a listener that was never added, which should be a harmless no-op. I prefer this over forcing a requestLayout, because that still delays the update and leans on another pass. A test should check that the indicator margin changes synchronously on a laid-out view, and that it is still applied after the first layout when updateIndicator is called early.